Pressing OK on the menu overlay is meant to open the upsell page, but it tries to open a URL from a field that probably never gets a value. The user gets nothing useful. OK should open the same upsell page that screen 29 opens, and still close the overlay.

When okPressed is set, the overlay handler in MenuController passes splashText to TextRenderer.openUrl. Nothing seems to assign splashText, so the call probably receives null and the browser never opens the store page. Screen 29 already does this job through openUpsell, which works from upsellUrl. Calling that helper here gives both places the same behaviour. It is better than filling splashText from upsellUrl somewhere, which would leave a second copy of the URL to keep in sync. Once OK stops reading the field, it has no other use, so I drop it.

The cancel branch still calls handleKey(1, 2), and both paths still close the overlay. The comment needs updating to say OK goes to the upsell page. It is worth checking whether openUpsell does more than open the URL, such as changing state, and whether that is right here. A test should show that OK on this overlay asks to open the same URL as screen 29 and then closes the overlay, while cancel works as before.